Several public methods in ColumnOrderDBHelper have parameters and locals with meaningless names like str, z, i and valueOf. Anyone reading or calling saveColumnSourcesModifyDate, saveIsCreateColumnOrder, Exist, deleteById or updateColumnSourcesId has to dig into each body to learn what the arguments mean, for example whether i is a row index or a column id. The parameters and locals should be named after what they hold so the methods read clearly at a glance. Nothing else should change: method names, signatures, SQL, preference keys and behaviour all stay exactly as they are.

Right now these methods work, but their names hide what they do. saveColumnSourcesModifyDate takes a String str and writes it under the "column_sources_modify_date" preference key. saveIsCreateColumnOrder takes a boolean z and stores it under "is_first_column_created10". Exist takes an int i, queries news_column with "column_id=?", and collects the answer in a Boolean named valueOf, which reads like the static factory it gets its value from. deleteById binds a String str into "delete from news_column where column_id = ?". updateColumnSourcesId takes an int i and a String str, puts str into the column_sources_ids content value and updates the row where column_id matches i.

The fix is naming only. Each name comes from where the value ends up. Whatever binds to column_id becomes columnId, in Exist, deleteById and updateColumnSourcesId. The string written to column_sources_ids becomes sourcesIds. The preference string becomes modifyDate. The boolean becomes isCreated, matching the getter beside it that reads "is_first_column_created10". The local in Exist becomes exists.

I thought about also renaming Exist to follow Java conventions, or renaming sQLiteDatabase, or swapping the boxed Boolean for a primitive. I'm leaving all of that out. A method rename changes the public API, so every caller would have to change too, and this work touches only this file. Switching away from the boxed Boolean is small, but it is a code change and not a naming one, and I want this pass to carry no behavioural risk. sQLiteDatabase is already readable enough. The doc comments on Exist and updateColumnSourcesId, about reentrant locking, the false result on query failure, and returning 0 on error, still hold, so they stay untouched.

Java parameter names are not part of a method's signature, so callers don't need to change. I still need to check that no new name clashes with a field or shadows something the body uses. Inside Exist, the synchronized block on this.lock, the try/catch that falls back to false, and the cursor close all stay as they are. The SQL strings and selection arguments don't change, and neither do the preference keys. If any string or key changed, stored data would silently stop matching, so I'll compare them character by character.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin the contracts the new names describe. Exist should return true only for a column_id that is present and false for one that isn't. deleteById should remove only the row with the matching column_id. updateColumnSourcesId should return 1 and change column_sources_ids for an existing id, and return 0 for a missing one. The two preference setters should round-trip through their matching getters.